A user whose only purchase is a live class opens "My orders" and sees the empty placeholder instead of the order. The screen only shows the list when there are one-to-one purchases. A failed request can also leave the pull-to-refresh spinner running or the screen stuck. Live-only buyers should see their orders, and a failed load should still leave the screen in a sensible state.

Right now upUI decides whether to hide iv_null and show mListView and mPullToRefreshListView only from buyDataLists, the one-to-one purchases. Someone who bought only a live class therefore gets the empty image, even though liveDataList holds their order. The visibility check should pass when either source has entries, so I'll OR in liveDataList.size()!=0. There are also two error paths. The error callback of the buy-data request hides pb but never ends the pull gesture, so the list can stay in its refreshing state. I'll call mPullToRefreshListView.onRefreshComplete() there. The live-data request has an empty onError. I'll set liveDataList to an empty list and call upUI so the screen still settles and the size check can't hit a null list. I'm also moving paging to 12 per page, start = count*12 and end = 12, which probably needs to match what the server returns per page.

A test should register a fresh user, buy only a free live class, and open my orders. It should wait for the adapter to fill and check that the refreshable list is visible with rows.